The registry's checklistModel field actually holds recipes and recipesModel holds checklists. Every caller has to remember that the names are crossed, and the comment on slot order is wrong too. Each field should hold what its name says, with saved data and behaviour unchanged.

In initModels, recipesModel is created before checklistModel and placed in slot 4, and checklistModel goes in slot 5. The callers show what each one really holds. Checklist code uses recipesModel: secondaryFilters, the "Checklist" cleanup label and the "Edit checkist" editor. Recipe code uses checklistModel: tertiaryFilters, describeRequirements and the "Edit recipes" editor. The comment claims the slot order is "recipes, checklists", which matches the names but not the contents. Nothing is functionally broken yet, but every new use is an easy way to introduce one.

I could swap the slots, but getModels returns this same array, and the slot order probably matters for loading and syncing. So I keep the same object in each slot and swap only the names. checklistModel is now created first and goes in slot 4, recipesModel goes in slot 5, and the comment is corrected to "checklists, recipes". Every reference then has to flip in the same step, or checklist and recipe data silently cross over. That covers ShopContentManager.reload and findList, PrimaryFilter and SecondaryFilter, ReferenceCleanupStep, ItemDetailsFrame, InventoryMenu, and the tests (DataKeptTest, SyncTest, PlannerExchangeTest). The existing round-trip, sync and planner tests should pin down the result: checklist entries stay in secondaryFilters and recipe entries stay in tertiaryFilters.